On the favorites screen, coming back to it with a search query still typed in re-runs the search but never refreshes the favorites, so changes made elsewhere are missed. Also, after a plain reload the list always shows events data, so any other selected tab comes up empty. Favorites should always be fresh on resume, the selected tab should show its own items, and pending search results should stay on screen.

In onResume, loadData runs only when the search field is empty. When a query is pending, only search(query) runs, so the favorites themselves go stale. When loadData's response arrives, it calls updateRecycler(PAGE_EVENTS) unconditionally. Since updateRecycler checks the selected tab, another tab ends up empty. The other completion path further down already uses mViewPagerDummy.getCurrentItem(), but it also redraws unconditionally. Simply calling loadData alongside search on resume would therefore let whichever response lands last overwrite the search results with the plain favorites.

So I'll call loadData in both branches of onResume and keep search(query) for the pending case. In both places where data finishes loading, I'll redraw with updateRecycler(mViewPagerDummy.getCurrentItem()), but only when FormUtils.readField(mSearchInput) is null or empty. Reading the field at completion time, rather than capturing it at request time, also covers a query that is typed or cleared while the load is in flight. The order in which search and loadData complete no longer matters, because the reload never redraws over a query. Tests should check three things: resuming with a query still triggers a reload, the search results survive that reload, and an empty query with a non-events tab selected shows that tab's items.